In the biceps section of this routine, the second biceps exercise (the bicepsb entry, `Biceps2`) shows the description meant for a different exercise. Users reading its instructions get the wrong guidance. It should show its own matching description, like its neighbours do.

Each `RoutineItem` in this list pairs a title string, a drawable, a video id and a description string resource. Around item12 the pattern is consistent. Item11 pairs `Biceps1` with `BIC1`, and item13 pairs `Biceps3` with `BIC3`. Item12, though, pairs `Biceps2` and the bicepsb image with `BIC5`. That is almost certainly a copy slip, so this exercise displays another exercise's instructions. The fix is to point item12's description at `BIC2`. Everything else in it stays as is: the video id "CMu5sKJQG1Y", the series "4", the repetitions "10" and the key "gym_r21_f4_12".

I considered whether `BIC5` might be intentional, but nothing in the surrounding entries supports that. I should confirm that `R.string.BIC2` exists and actually describes this exercise. It would also be worth checking whether the same mismatch appears in sibling routine fragments that build similar lists. A simple check is that the item12 description resource matches its `Biceps2` title.